The start-app tool that drives the app on the host and prints each screen can tap, type, go back, wait, answer permission requests and toggle the network, but it cannot move down a list. Anything below the first screenful of a list (items, buttons at the end, a "load more" row) can never be reached or printed. Users need an action in -Dstart.actions, named "scroll", that swipes the visible list one screen further, the same way a person would.

The action dispatcher switches on the first word of each action. It handles "back" by calling top().onBackPressed(), maps "offline" and "online" to network(...), and prints "(unknown action ...)" for anything else, so a "scroll" today does nothing useful. I want a "scroll" case that finds a list in the current window, from screen(), and moves it by one viewport. Searching for a ScrollView or for whatever view currently has focus would fit poorly. These screens are most likely RecyclerView-based, and a depth-first walk that takes the first shown RecyclerView still able to go down (canScrollVertically(1)) handles nested layouts. It also skips lists that are already at the end or hidden, so an empty top list does not swallow the action. I scroll with scrollBy(0, getHeight()), which asks to page by the list's own height. The walk stops at the first success by returning a boolean.

There are edge cases. If screen() returns null, or no list can move, the action quietly does nothing, and the screen printed afterward shows that. Views that are not shown are skipped, along with their children. The class Javadoc needs "scroll" added to the action list along with a description. A test should check that after "scroll" a long list shows items that were off screen before, that a second scroll near the end does not fail, and that a screen with no list is left unchanged.